When I pick dates or vehicles on the filter screen and come back to Activities, the list just reloads with the old filters, so my choices are ignored. The list of the tab I am on when I return should be reloaded with the chosen dates and vehicles. Later pages and the export should keep those filters too.

Today the activity-result callback in ActivitiesScreen throws the result away. It checks `tabIndex.value == 0` and calls `refresh(selectedTab.value)` on either `tollsViewModel` or `paymentsViewModel`. The DATE_FROM, DATE_TO and VEHICLES extras that the filter screen returns are never read, so nothing the user chose reaches the lists. `MultiCaseFunction` already reads those extras and builds a `DateFilterDTO` in its case 5. Rather than copy that parsing into the composable, I will pass the result to `MultiCaseFunction(tabIndex, tollsViewModel, paymentsViewModel, selectedTab, 5)`. Case 5 probably keeps choosing the list from the tab selected at return time. I still need to check that it handles a cancelled result or null data sensibly. The extras are read with `data?.`, but I have not confirmed how it treats the result code.

Case 5 also needs a change. It currently builds a fresh `DateFilterEncoder`, so the filters would exist only for that one request. It should use `statusState.value.filtersManager` instead. That is the filter state ActivitiesScreen shares across both lists through one ActivityData, so later pages and the export see the same filters. A test should return known dates and vehicles and check three things. The current tab's list is requested with them. The next page keeps them. The export keeps them.